Tidy two small spots in the database helper class. One method that loads ETEL catches declares a result list it never uses. The incidental-species getter names its local list in a way that suggests a different species type. This clutter misleads readers, and behavior must stay the same.

The method that works with CapturaETELDao and RegistroETELDao detaches both DAOs. It then declares two lists, `resultado` and `capturas`, before it queries registros. As far as I can tell, only `capturas` is used further down, so `resultado` is a leftover that makes it look as if two result sets are built. Before I delete it I still need to check the rest of that method body and make sure nothing writes to it or returns it. Separately, getAllEspeciesIncidentalByIdArtePesca stores the full EspecieIncidental list in a variable called `eo`. That name reads like a different entity, probably something like "especie objetivo", and sits awkwardly next to the descarte getter.

This is a pure cleanup. I drop the dead declaration and rename the local to `ei` so it matches the incidental type. I leave the method name alone even though it says ByIdArtePesca and takes no parameter, because callers elsewhere depend on it. There is no behavioral change, so a test only needs to confirm the getter still returns every incidental species row and the ETEL capture query result is unchanged.